On older Android versions, the ringing screen does not appear over the lock screen and does not wake the device. An incoming ring should light the screen and show its activity on top of the keyguard, as it already does on newer versions.

RingActivity has a version branch. The else branch is the deprecated path for older Android versions. There it adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window, and it clears the same two flags in the teardown code further down. Neither flag shows the window above the keyguard or turns the display on. They only keep the screen on while the window is visible and allow locking during that time. So on a locked or sleeping device, the ring screen stays hidden. The legacy equivalents of the modern API are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and the other branch probably uses setShowWhenLocked/setTurnScreenOn.

I will swap the flags in both the add and the clear calls so they stay symmetric and the flags are released on teardown. Dismissing the keyguard is a separate concern that I am leaving out. A test on an older API level should confirm that the window flags include both new flags after the activity is created and that they are gone after teardown.